Every screen and sprite reaches the asset builder through `Assets.INSTANCE.builder()`. Having to go through an instance field at every call site is noisy and repeated across ResultsScreen, the other screens and the critter classes. Callers should be able to get the builder straight from the `Assets` class with `Assets.builder()`, with exactly the same images and regions produced.

ResultsScreen builds its stage from several images: the `bgUI.png` background, the `vsSign`, the `OUYA_O` and `OUYA_A` buttons, and the `logo`. Each one is fetched through `Assets.INSTANCE.builder().createImage(...)`. Other classes follow the same pattern, some with `createImage` and some with `getRegion`. These include GameScreen, MenuScreen, VersusScreen, PlayerSelectScreen, PlayerPanel, StartGameAction, Bee, Butterfly and RockCritter. I am making `builder()` reachable directly on `Assets` so callers stop naming the singleton field. The alternative would be a local alias of the builder in each screen, but that spreads the same boilerplate around instead of removing it. A static accessor keeps a single entry point. It probably still delegates to the existing instance, so there is no change to which atlas or textures get loaded. I need to check in `Assets` itself that it does.

The call-site edits in this file are mechanical. Every `Assets.INSTANCE.builder()` becomes `Assets.builder()`. Arguments such as `bm.none` and the positioning calls stay as they are. Every other caller across the project has to be updated the same way. While editing StartGameAction I'll also drop the redundant cast on the `com.badlogic.gdx.g.a.a.k` action lookup, since the generic `a(Class)` already returns the right type. A test, or at least a smoke run of each screen, should confirm that `Assets.builder()` returns the same builder as before and that ResultsScreen still creates its images without a missing-region failure.